The production manage-jobs tests do not cover two role-based paths. The first is a breeder's daily report flow. Its list of reports should show the batch's entries. The unit lookup should be scoped to the breeder's batch, which is kept at entry. A new report should be refused with "请输入日均采食量" when no feed intake is entered, and nothing should be submitted. The second path is a user who holds the "others" role alongside another role. That user should get "暂无权限", no function screens, and no current-task request. Without these tests, regressions in either path would go unnoticed.

Right now the test class has one helper, manage(). It navigates to MAIN via ARouter and checks that MainActivity is showing. It enters a job number, clicks tv_ok, and waits for manage.ManageActivity. Then it waits until the screen contains "工序导航" and returns the activity. That last wait assumes the user always reaches the production home with its process navigation. For a user who has no functions, that text never appears, so manage() would fail at that point and not at the assertion I actually care about.

So I'm splitting the helper. A new entry() keeps the navigation, the job-number step and the ManageActivity assertion, and returns as soon as ManageActivity is present. manage() then calls entry() and does the "工序导航" wait itself. Existing tests keep the same behaviour. The no-permission test can call entry() alone. I prefer this to adding a boolean flag to manage(), because each name says what it guarantees.

The first new test starts as a "breeder". It stubs four endpoints: prodReport/page returns two records, for units 3 and 4 of batch B2026; getFieldInfo returns field/segment/unit rows; getUnitInfo returns age and today's count; selectMedication returns the drug, method and death-cause lists. After manage(), it clicks "生产日报", waits for ProductionDailyActivity, and checks that both createTime values appear. It also checks the first getFieldInfo request body for "batchNo":"B2026". That pins down that the batch kept at entry is what scopes the unit lookup, which is probably easy to break silently. The test then clicks "填写日报", lands on AddProductionDailyActivity, and taps tv_next_unit with nothing filled in. It expects the toast "请输入日均采食量" and expects no request to prodReport/add. Checking the absent request matters as much as checking the toast: a toast alone would not catch a submit that runs anyway.

The second test starts with roles ["fielder", "others"]. The comment states the rule: "others" outweighs any other role the user holds. Mixing the roles is the point. A test with "others" alone would not show that the presence of "others" wins over a role that normally grants functions. The test calls entry() and waits up to 5000 ms for the last toast to equal "暂无权限", then asserts it. It asserts the screen contains neither "工序导航" nor "生产任务". It also asserts that sop/getCurrentTask was never requested, so the app does not fetch tasks behind a refused screen.

Edge cases: the toast may arrive after ManageActivity is up, which is why the test uses waitFor rather than checking immediately. The second test registers no stubs. If the app did call getCurrentTask anyway, the request would still be recorded, so the isEmpty check holds. assertFalse needs its static import next to the existing assertEquals and assertTrue.

No production code changes with this. If the daily report test fails on the batchNo check, I'll need to look at how the batch from entry is passed into the report screens. I can't assume it already works.